The form test classes each carry their own copy of the helper that taps "确认" and expects the refusal toast with the form left open. The item-row filler is duplicated too. These copies are drifting apart. They should be shared from the common test host, so every form test checks refusals the same way.

In AttendanceFormsTest a private static refused(Activity, String) taps R.id.tv_right and asserts that Host.toast() equals the message. It also asserts that the form is not finishing. FinanceFormsTest and OtherFormsTest carry near-identical copies. Their row fillers also differ in detail: one casts to LinearLayout and TextView, the other to ViewGroup and EditText. I am moving refused and row into Host as public statics. I use the looser ViewGroup and TextView casts so both callers work. I am not making a shared base class. Host is already the static helper every test leans on, and a static import keeps call sites unchanged.

In this file the edit is small. I delete the private refused and statically import Host.refused. The behaviour must stay identical, so the existing refusal tests still pin it down. The assertEquals and assertTrue imports probably remain in use elsewhere here, but that still needs a look.